The interactive IPMI-over-LAN test tool offers no way to see the raw packets exchanged with the BMC, which makes protocol problems hard to diagnose. Menu choice 5 should turn on a packet trace that reports "Packet trace on" and prints received bytes. Separately, closing a session the BMC has already forgotten should not fail with a timeout exception, because the local session is gone either way.

Today the close-session request in IPMIOverLAN sends command 0x3C inside a try whose finally calls dropSession, so local state is cleared. But if the BMC has already discarded the session, it never answers, and the SocketTimeoutException escapes to the caller. I want to catch only SocketTimeoutException there, log it with logger.warn and still fall through to dropSession. I am not catching IOException broadly, so other failures stay visible. In the loopback test, after FinalizeIPMI on the wrong-credentials connection, I change the loopback BMC with setAuthTypes(1) and expect wrong.Connect() to return -1 rather than throw. This probably works because that connect path sends a close for a session the BMC does not recognise. The exact route to -1 still needs a look when I wire the test.

For the trace, the interactive test now types "5" before the existing input sequence. The remaining inputs stay in the same order, so the later assertions on power state, SEL info and SEL header counts should still hold. I add an assertion that the output contains "Packet trace on" and a received line beginning "06 00 ff 07", probably the RMCP header of the first reply. The existing check that no "Exception" text appears stays, so trace output must not include that word.